The integration tests for the linen pages of the web portal leave several user-facing behaviours unchecked. Entering a quantity above an article's maximum to deliver, on an order or a stock count, should show a warning that names the article and the maximum, and offer a way to reset the quantity. Users also need to leave an order unsaved, select confirmable orders by status, mark or unmark all articles as fixed, and save all counts at once. The reordering feedback, the OR scanning details and the extra report parameters should be covered too, so regressions in these pages are caught.

Right now the suite covers the basic paths. Orders can be confirmed and revoked by date, stock counts saved, products reordered, codes scanned, and reports opened. It asserts little about feedback or parameters. The product sequence test clicks the TOWEL item and the move-down button without checking that the list reports "List Reordered". The OR scanning tests check only the summary count and the refusal messages, not the last-scanned line or who the item was ordered for. The orders-by-date report test checks only the delivery date. The blank order form and stock-counts report tests do not look at the day description at all.

The biggest gap is the maximum-quantity behaviour. To exercise it I need to type a quantity into a row's input and let the ajax update land. In HtmlUnit I do that by setting the value attribute, firing "change" and waiting for background JavaScript. Two tests need this, so I'll put it in a small private helper rather than repeat the three calls. The expected warning texts differ on purpose. On the order page it names only the code, "SHEET", while the stock count names "SHEET Bed sheet". Both give the maximum of 40, and I'll pin both exact strings. After the reset button the row's input must read "0".

These tests share a database, so state left by one test can break another. The order test leaves through the choose-order and leave-order buttons without saving, and I check that it lands back on orderByDate.xhtml still listing "Week order". The stock count uses a date three days ahead and saves all counts. Counts that are not confirmed on other dates would stop the other counting tests, so the test clears the Surgery ward count again and asserts "Not counted". The report level on the orders-by-date report is kept per user. So the loop runs level 2 with page breaks per distribution point, then level 3 without, and ends on the level it probably started from.

The planned data report has a subtler rule. A run that yields no rows leaves its run id for the next run. I'll pull the id out of the report text with a regex on PARAM_REPORT_RUN_ID, and fail with the whole text if it is missing. For a date two years back I expect two successive runs to share an id. For today I expect them to differ. One boolean comparison expresses both cases, with the date as the message. This depends on no list having quantities two years back, which I note in a comment.

The day description parameters need a stable expectation. For the blank order forms it is the next Monday, so "Monday". For the stock-counts report it is today's weekday, taken from getDisplayName with TextStyle.FULL and Locale.ENGLISH so the JVM's default locale cannot change it. The confirm-orders test selects in-progress orders and expects "Week order" checked. It then checks the report parameters PARAM_WEBORDER_ALL = false and a PARAM_WEBORDER_LIST, and expects the box unchecked after selecting confirmed orders.

The product sequence test should keep the page returned by clicking the TOWEL item and assert the message from the move-down click. The new code needs imports for assertEquals, TextStyle, Locale, Matcher and Pattern. The element ids the tests rely on, such as qtyWarning, clearQty, resetQty, markAllFixed, saveAndCloseAll, selectInProgress and showLevel, must exist in the pages, and I still need to check that in the views.